The queuing list fragment in My Plans does not compile. It refers to the waiting-list item type with a `$` in the name, written `WaitingList$WaitingListItem`, and Java source cannot resolve that. Code that works with this screen also expects static entry points on the fragment that it does not have. The goal is for the queuing list to build and bind its rows again, with no change in behaviour.

Today the fragment imports `WaitingList$WaitingListItem` and casts each row object to that name in `bindItemView`. A `$`-joined name is how the compiler spells a nested class internally, not how source refers to it, so the import fails. The fix is to import the nested `WaitingList.WaitingListItem` and cast to `WaitingListItem`. I could use the fully qualified dotted form at every use, but the import keeps the cast short. The queue history fragment, the queue details activity and the invest list need the same fix, so I will keep all of them in the same style.

The other problem is that callers probably invoke the fragment through static accessor names it does not define: a data-loaded dispatch, a value pass-through, and lookups for the header and "more" views. I do not want a second copy of that logic. Each new method will be a thin static wrapper that delegates to the helper already there: `dispatchDataLoaded`, `passValue`, `findSummaryView` and `findSummaryLabel`. The wrappers pass their arguments through in the same order, because `total`, `offset` and `secToken` are easy to swap. `findSummaryLabel` ignores its `id` and always looks up a fixed resource, so `findMoreView` will do the same. A test should check that the fragment compiles, that each wrapper forwards its arguments unchanged, and that a bound row shows the waiting item's data.